Several places build deferred RxJava observables by casting the lambda to `Callable<ObservableSource>`. This forces an extra import in each file and a type argument that adds nothing. The casts should be made consistent across these files without changing how the deferred work runs, is scheduled or is delivered.

In `processAnnotationTask`, the lambda passed to `Observable.defer` is cast to `Callable<ObservableSource>`. That cast is the only reason `io.reactivex.ObservableSource` is imported here. The raw `ObservableSource` type argument already gives up the element type, so the parameterised cast buys no real type checking. It only adds an import and visual noise. The same pattern appears in `ManageDrmAccountsActivity`, `LoyalizrHandlerActivity`, `OpdsLoaderTask` and `DownloadBookTask`, so I want them all to read the same way.

I will cast to a plain raw `Callable` and drop the unused import. I am not removing the cast entirely, because the lambda bodies probably return differently typed sources, and inference might not settle on one type without help. That still needs a compile check. The runtime behaviour stays the same: the lambda body, the highlight and `removedFromStore` branch and the rest of the chain are untouched. A raw cast may bring an unchecked-conversion warning, which I accept. A test only needs to pin down that the annotation cleanup still runs and deletes highlights as before.